The bookmark sync has two problems. On a phone whose bookmarks were never changed, the list shows its built-in defaults, but pressing the sync button uploads nothing useful, because the upload reads only the stored bookmarks and none have been stored. The upload should send exactly the list the user sees. Also, when the bookmark panel on the start page is open inside a folder and a download replaces the whole list, the panel stays on a folder that no longer exists. It should fall back to the root of the new list.

There are two paths to look at. `exportStrings` builds the upload text by creating a fresh Vector and filling it with `readStore`, so it serialises whatever is persisted. That is fine once the user has saved something. But when nothing was ever stored, the screen shows its defaults while the store is empty, so the upload does not match what the user sees. The second path is `reloadCurrent`, which simply calls `enterCatalog(currentId)`. After an import replaces the list, `currentId` may point at a folder that the new data does not contain.

For the export, I could fall back to the defaults when `readStore` comes back empty. That would duplicate however the screen decides what to show, and the two could drift apart. It is simpler and more honest to serialise `BookmarkScreen.bookmarks` directly, which is the list the screen is showing: defaults when nothing was stored, the stored list otherwise. A comment will say so. The rest of `exportStrings`, including the separators and field layout, stays as it is. I also need to make sure that nothing in it modifies the vector, because it is now the live list.

For the panel, I could reset `currentId` inside the import code. But the import does not know about every open panel, and `reloadCurrent` is the natural place where a screen re-enters its catalog. So it will check `findById(currentId)`. If that returns null, it enters the root (id -1). Otherwise it re-enters the current catalog as before. If the folder still exists after a download, nothing changes for the user.

One edge case is the root itself: -1 presumably does not resolve through `findById`, but entering -1 again is harmless either way. Another is a download that keeps the folder's id but puts different contents under it. That still re-enters by id, which seems right. Whether refreshing the start page panel really goes through `reloadCurrent` after an import still needs a look. The test will show it, because it drives the panel through the real start page.

I will rewrite the existing sync test around this scenario rather than the old one, which added a page, deleted it, and downloaded it back. The new test clears the in-memory list, saves null bookmark data, and reloads, so the defaults show. It then presses the sync button from `ext:bmk` and asserts that favorites.txt contains the name and uri of a shown default bookmark (the one at index 1). After that it appends a folder, "Folder S" with id 90, and saves. It opens the bookmark panel from a start page and enters that folder, confirming that the selection is inside it. From the panel menu it reaches the "Bookmark sync" page and follows the download link.

The test then waits until "Folder S" disappears. It asserts that the panel's rows match the root of the new list, with a count derived from the list size, so that a panel stuck in a missing folder would show up as a mismatch. Finally it reloads from storage and checks two things: the folder is gone, and the default bookmark came back with the same uri. That second check proves the upload carried the defaults and the download restored them.